On a pet's detail page, a long description is meant to fold to four lines with a "展开全部" toggle below it. At a normal phone width, the folded text of a pet such as 大海龟 should stay at exactly four lines. It probably does not today, because the cut is likely worked out for a width the text is not actually shown in. The folded text should keep four lines at the width it really has, and a test should guard this under real text measuring.

The existing test, longTextFoldsAfterFourLinesTheSameWayEachTime, launches 超级神龙 at the class-wide w480dp-h2400dp, waits for seven boxes and checks that the third box folds and unfolds the same way each time. It checks the toggle label, the icon's constant state and the content's bottom padding. It never checks the line count. Under Robolectric's default graphics, text measuring is not realistic, so a cut that is worked out for the wrong width cannot show up there. My guess is that the fold cuts the text for a width that leaves out the content's padding. At the width the TextView really lays out in, the cut text then probably wraps onto a fifth line. The fix in the fold code still needs a look, and it belongs outside this test.

To pin the behaviour down, I want a test that runs with GraphicsMode NATIVE and a phone-sized qualifier of w360dp-h2400dp, set on that one method. I do not want to move the whole class to native graphics, because the other tests do not need real measuring. The new test opens 大海龟 ("p2"), which has three boxes, and takes the third box. It waits until the layout_show_expand toggle is visible, which means the text has been folded. It also waits until the content is no longer waiting for layout, so that getLineCount reflects the final layout. Then it asserts exactly 4 lines.

Both tests need to launch a pet, wait for a given number of boxes and take the child at index 2. I will pull that into a small textBox(id, name, boxes) helper so the existing test gets shorter and the two stay in step. The edge case to watch is reading the line count too early: before the fold is applied, or before the view is laid out again. That is why the wait condition checks both things.